After login, the screens post refresh events keyed by bare numbers (2176, 2448, 2192, 2177), chosen by content type. Nobody can tell which event each number stands for. These posts should use the named refresh event codes on MessageEvent, so that senders and listeners plainly agree.

In LoginRegisterActivity, after a successful login, the code checks LoginRegisterActivity.contentType. If it is not empty, the code maps CT001, CT007, CT003 and CT002 to EventBus posts of MessageEvent with the literal codes 2176, 2448, 2192 and 2177. The same mapping appears in InputVerificationCodeActivity, PasswordLoginActivity and InputCodeWithdrawActivity. Copies of magic numbers drift apart easily, and a single mistyped digit fails silently, because no subscriber matches it. The named constants ARTICLE_REFRESH, FRESH_REFRESH, VIDEO_REFRESH and ALTAS_REFRESH on MessageEvent make the intent readable.

I keep the behaviour identical. Each constant must equal the literal it replaces, and that needs a look at the declarations on MessageEvent. ALTAS_REFRESH keeps its existing spelling. Renaming it would ripple into other code. I change all four login paths together so none is left on literals. A centralised helper could remove the duplication, but that goes beyond this cleanup. A test should pin down that each content type still posts the same numeric code as before.